Several Android classes declare a private logging field named `Tag`, with a capital letter. This breaks the Java convention that fields use lowerCamelCase, and static analysis flags it. ProductDetailActivity_new is one of them, along with a number of adapters and activities. A capitalized field also reads like a type or a constant, which makes the error-logging code harder to scan. The field should follow standard naming in every affected class. Log output must not change: each `Common.writelog` call should still get the same prefix string, and any UI text built from the field should look exactly as it does today.

In ProductDetailActivity_new there is a private instance field `Tag` set to "ProductDetailActivity_New". It is used only as a prefix for `Common.writelog` calls. One call is in the catch block of the setup code that calls `getNormalOrder()`. The rest are in `getNormalOrder()`: the response handler's catch, `onFailure`, and the outer catch. Each of the three in `getNormalOrder()` joins `Tag` with a line marker such as "166 : ", while the setup catch passes `Tag` alone. The only problem is the name. It is an ordinary mutable instance field, not a static final constant, so the capital letter breaks naming rules and the value needs no change.

I'm renaming it to `tag` and not making it `private static final String TAG`. A constant would also suit a logging tag, and it's the usual Android idiom. But it is a bigger change. It would be inconsistent with the other classes I'm editing, which all hold the same kind of instance field, and in RequestedOrderActivity the field also sets the action bar title through `setTitle`. A plain rename keeps every class the same and changes nothing at runtime. In this class, every use sits inside the class itself, including the anonymous Retrofit callback, which reaches the outer field directly. I see no local variable or parameter named `tag` that would shadow the renamed field, but I still need to check the whole project in case something outside the class or a subclass refers to it.

The same rename has to happen in ProfileAdaper, NormalOrderAdapter, RequestedOrderAdapter, MyProfileActivity, RequestedOrderActivity and any others still using `Tag`. No behavior should change. A check should confirm that the project compiles with no remaining `Tag` references and that log prefixes and the Requested Order title stay exactly the same.